Finding a camera's row on the main screen's Devices tab is written privately inside MyDeviceFragmentTest. Other tests that open the main screen need the same lookup, and copying the grid walk into each of them invites drift. The lookup should be shared.

Today MyDeviceFragmentTest's row(name) finds cameraGridView in the main activity and returns null if it is missing. Otherwise it walks the grid's children and returns the first row whose camera_name label text equals the name, or null. Nothing in that walk belongs to this test, and AppRunner is already the shared place for driving the app. So I am moving the lookup there as a public static cameraRow(Activity, String) and having row(name) delegate to it. I fold the null-grid check into the loop condition, which keeps the same null result. MyDeviceFragmentTest then no longer needs its ViewGroup import, but it still uses TextView and View.

In AppRunner I am also moving the storage setup that LocalMediaFragmentTest.openMain does today. It points external storage at the fixed parent of AONIConstant.PIC_FILE and empties the album folders. I put this in setUpPhone, deleting the whole PIC_FILE tree with one shared deleteTree, so every test starts with the same storage. That lets LocalMediaFragmentTest drop its own copy. AppRunner needs imports for R, AONIConstant, View, ViewGroup and TextView, which should be checked. The existing MyDeviceFragmentTest cases should keep passing unchanged, and they pin down both the match and the null results.